The four filter methods on FilterParams should be reachable as addZone, addFilter (country), setCampaignId and setSiteId. Calling code elsewhere probably uses these names, and the builder currently only offers the longer add…Filter names, so those calls do not line up. The request parameters each method builds should stay exactly as they are today.

Today FilterParams has addZoneFilter, addCountryFilter, addCampaignFilter and addSiteFilter. Each one reads the current value under its key: "filters[zones]", "filters[country]", "filters[campaigns]" or "filters[sites]". When that value is empty or missing, the new id becomes the value. Otherwise the id is appended after a comma, and duplicates are kept. Each method returns this so calls can be chained. What needs to change is only the public names: addZone, addFilter for the country filter, setCampaignId and setSiteId. I keep the bodies and parameter names untouched so the built params do not change. Renaming is simpler than adding the new names as wrappers alongside the old ones, which would leave two names for one behaviour.

One caveat is that setCampaignId and setSiteId still append rather than replace. Calling either one twice gives "a,b", not "b". Callers that expect replacement still need a look. Call sites of the old four names across the project must be updated, or the build breaks. A test should pin down three cases: a first entry, a comma-joined second entry, and a duplicate id kept, for each of the four keys.